The drink form's fields carry names from a brewing form (ratio, yield, dose, temperature, time, notes, beanName, store, picture). The values actually land in price, waterCount, beanCount, weather, location, feeling and coffeeName. The names should match where the data goes, so the form is easier to read and keep correct.

Today the bean picker in mode 0 writes the chosen name into the view model's beanName. The save coroutine then passes that value as `name`, and `CoffeeRepository.save` forwards it by position into saveCoffeeNote's coffeeName slot. The text fields work the same way: ratio, temperature, time and notes are mapped by hand to price, weather, location and feeling. Nothing is broken, but every mapping relies on positions or on renamed arguments, which invites mistakes.

I am renaming the view-model properties, the text-watcher assignments, the save call's arguments and the repository's parameters so that each name matches its column. That removes the translation step rather than documenting it in comments. In the picker, the mode-0 branch now sets coffeeName, and the other mode still sets brewBeanName. The header comment changes to match. A test should check that picking a bean in mode 0 enables save together with filled fields, and that the stored record carries the pick in coffeeName with an empty beanName.